When the profile screen receives an empty "view_profile_counter" from the server, parsing it throws and the rest of the profile update is cut short. An empty counter should just show as zero, the same way the other empty counts on that screen already do.

Right now the handler reads "view_profile_counter" as a string and passes it straight to Integer.parseInt before formatting it into profileCounterText. The counts earlier in the handler check for an empty string, but this one doesn't. So an empty value throws NumberFormatException, which stops the handler, and whatever it would have set after this point never gets applied. The simplest fix is the guard the neighbouring counts already use: treat contentEquals("") as 0 and parse otherwise. Keeping the same shape keeps the handler consistent. A null value or a non-numeric string would still throw, and I'm leaving that behaviour alone here.

The heart count below is still parsed as int while its display used long, so a value above Integer.MAX_VALUE would still throw after the text was set. That is outside this fix. The play counters in VideoLikesAdapter and ProfileVideoAdapter have the same missing empty check and get the same guard. A test should feed an empty view_profile_counter and expect "0" displayed, with the handler continuing past this point. A numeric value should still format as before.